The view binding classes depend on a local ViewBinding interface and a view lookup helper in the unnamed package. Under various names (ViewBindings, ViewLookup, d3), they take the id first and the root view second. They should use the standard AndroidX view binding library, so binding code is consistent and recognisable across the app.

Right now TcTextFieldBinding implements unnamed.ViewBinding and looks up its TCAutoCompleteTextView with unnamed.ViewBindings.findChildViewById(id, rootView). Other bindings reach the same kind of helper as ViewLookup.findChild, ViewBindings.findChildView or d3.f. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching the imports is not enough; every call has to swap its arguments, or it will not compile. I keep BindingErrorReporter in unnamed, because only the interface and the lookup helper have an AndroidX equivalent.

The missingId flow stays as it is. A null lookup breaks out, and a view of the wrong type still makes the cast throw rather than being reported as missing, as the comment says. The build needs the androidx.viewbinding dependency, which I should confirm. Each migrated binding class changes the same way. A test should bind tc_text_field and check that textInputEditText resolves, and that a layout missing the id takes the missing-id path.